When a user opens the map screen from the order (encargo) form and refuses the location permission prompt, the map screen is left without a location. If the user then types an address and presses confirm without picking a point on the map, the app must not crash or close. Today this path has no test coverage, so a regression could take down the whole screen for users who decline location access. I want a test that reproduces this flow and confirms the map screen stays open, with nothing confirmed.

The test class already covers several flows of the order screen. These include the case where the user presses "next" without an origin and gets the notice "Elige una ubicación en donde dejemos tu encargo por favor". There is also a shared helper setup: usuarioConSesion, dispositivoEn, abrirEncargo, abrirSiguiente and escribir. What is missing is the case where location permission is denied on the map screen itself. In that state the map activity probably has no device position and no selected place. Pressing btn_mapa_encargo_confirmar then risks dereferencing something null and ending the process. Since no production code changes here, I'm pinning current behaviour so it can't regress.

I build the scenario with the existing helpers. I start with a logged-in user and a device at LAT/LNG, open the order screen, and then deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I click et_direccion_origen, pause and stop the order activity, and take the started MapaEncargoHuaweiActivity via abrirSiguiente. After idling the main looper so the activity issues its permission request, I read it with ShadowActivity's getLastRequestedPermission. I feed back PERMISSION_DENIED for both permissions through onRequestPermissionsResult, reusing the request's own code and permission array. That is better than hard-coding a request code I'd have to keep in sync with the activity. The answer array has exactly two denials, which assumes the activity asks for those two permissions together. If it asks for a different set, this needs a look. Then I type "Av. Monseñor Rivero 100" into et_mapa_encargo_direccion and press confirm.

For the assertion, reaching the end without an exception shows the app did not crash. assertFalse(mapa.isFinishing()) adds that the screen did not close or return a result, because no place was picked. I need new imports for assertFalse, PackageManager and ShadowActivity. I deliberately don't assert any specific toast or notice text, since I'm not sure what the map screen shows here.